The map layer's status listener still depends on the old listener and handler types and their old method names. After the move to the route controller, map renderer and map listener types, it no longer fits together. It needs to keep the same behaviour: mark dirty, hide the tracking reticle while loading, and forward messages to the UI host.

Today MapStatusListener extends StatusListener and takes a CommandHandler as its data source. While loading it calls setShowing(false) on the owner's trackingSource, and it passes messages to uiHost.showStatus(message, -1). The owner has moved on. MapLayer2D now types trackingSource as BasePane and uiHost as MapListener. MenuActionHandler now extends MapRenderer, and the other callers use setVisible/isVisible and onLoadEntry. So this class no longer lines up with its collaborators.

I will make it extend RouteController. Its constructor takes a MapRenderer and an int[], so the super(dataSource, cache) call stays as it is; only the parameter type changes. The bodies keep their meaning: setDirty(true) and hiding the reticle while loading, setLoading passed through to uiHost, and onMessage forwarding with the same -1 second argument. I am only renaming calls, not changing behaviour. The loading branch is the one worth a test: trackingSource.isVisible() is false afterwards and the host gets the loading flag. onMessage should also still pass null and non-null messages straight to onLoadEntry.